The keyboard-dismiss helper in PublicFun uses unclear local names: a one-letter array for the view's window location and a misspelled "bootom" for the bottom edge. These should read clearly, as part of a wider naming cleanup, and hiding the keyboard must work exactly as before.

When the view is an EditText, the helper fills a two-element array `l` from `getLocationInWindow`. From it, it works out left, top, right and `bootom`, and hides the soft keyboard when the touch falls outside that rectangle. The name `l` is easily misread as the digit 1. `bootom` is a typo that makes the bounds check harder to scan. I rename them to `location` and `bottom`. Related renames elsewhere follow the same idea, such as `data1` to `date1` in DateUtil and `getUserInfo2` to `checkAutoLogin` in LauncherActivity.

These are local variables, so nothing outside the method refers to them and no callers change. The comparison logic stays character-for-character the same apart from the names. The way the condition mixes `getY` with `getRawY` probably deserves a separate look, but that is outside a rename. A test only needs to confirm that the class compiles and that touches inside or outside an EditText give the same result as before.